In the run tutorial list, the video badge sometimes shows on tutorials that are not videos. It happens after refreshing or scrolling, when a row that showed a video item is reused for a non-video one. Each row's badge should match its own item.

In the adapter's convert method, the badge view iv_run_tutorial_list_item_video is made visible only when item.getIs_video() equals "1". No branch ever hides it again. The adapter recycles row views, so a row that once held a video item keeps its badge when it is later bound to an item whose is_video is "0" or anything else. Setting visibility explicitly on every bind fixes this. I pass the boolean result of the "1".equals check straight to setVisible, instead of adding an else branch. A null is_video then counts as not-video, with no crash. I still need to check that the holder's setVisible(false) gives GONE rather than INVISIBLE, since the test is going to assert GONE.

For the test, I plan to refresh the list after changing the first tutorial's is_video to "0". It should then assert that the badge in the first child row is GONE, alongside the existing row count of 13.